Journey J47, opening a community's details from the communities list, has no end-to-end test. It should check the name, member count, the Documents, All apps and Info tabs, the description and category, and that an approved member can leave the community from that screen.

This test class already drives other place journeys. One of them opens a community and asserts that CommunityDetailsActivity is on top, and J48 covers pages. Nothing checks what the community details screen shows or that leaving works. I'll seed the stub backend so anna is an APPROVED member of community-dev and sign her in. Then I open "Developers" and look for the name, the communityMembersCount view and each tab label. I tap Info and expect "The Developers community" and "General". I tap leaveCommunityTextView, confirm with leaveButton, and assert that anna's entry in dev.members is gone, not just that some dialog closed.

Opening the tabs probably reaches screens that break here. AllAppsFragment assigns apps.value from inside viewModel.launch, which may not run on the main thread, so it should use postValue. DocumentsAppViewModel's lBreadCrumbs mapping assumes a folder is set, so it needs to handle a null current folder. The waits are fixed sleeps, and the leave flow may need longer if the backend call is slow.